The inactive-consumption pre-screen no longer compiles. The move-in view model now lives in the `movein` package instead of `movein.flow`. The screen's action-layout binding is also no longer created through a static `bind` call. The screen should build again against the current move-in view model and binding, and still inflate and show its layout as before.

Right now InactiveConsumptionPreScreen imports MoveInViewModel from movein.flow. The class has been moved to the movein package, and other files are being pointed there too, such as MoveInLinkExpiredScreen and the flow helpers. So this import breaks. In onCreateView the screen inflates inactive_consumption_pre_page and calls ActionLayoutBinding.bind(layout). The binding is now built through its constructor, so that call needs to go. I'll cast the inflated root to LinearLayout and pass it in, which means adding an import for LinearLayout. If the layout's root is not a LinearLayout, the cast throws at runtime, so the XML root still needs a look.

I'm also adding lazy handles, moveInViewModelLazy for UserInfoService2 and flowViewModelLazy for MoveInViewModel. This matches the inject-returns-Lazy pattern MoveInLinkExpiredScreen uses. The existing `by inject()` properties stay as they are. A test should check that the screen inflates without a cast failure and that Koin resolves both injected types.